The collect-coupons screen still relies on the old App accessors and helper classes: App.getUserInfo, App.market, App.baseUrl, CustomDialog, NetworkUtils and PriceFormatter. Other screens, such as the VIP pages and the attend-class fragment, are moving to the app's consolidated account, channel, URL, dialog, date and network helpers. This screen is being left behind and will probably break once the old names go away. It should use the same shared helpers as everything else. The server requests, the ended-activity check, the success dialog and the customer-service entry must all behave exactly as they do now.

Right now this activity gets everything it needs through the older entry points. When the coupon activity has a non-empty end time, it calls PriceFormatter.getTimeDiff with PriceFormatter.getNowTime() and the end time, and a negative result means the activity is over. requestCouponData and drawCoupon both build a map with sessionid and uid from App.getUserInfo(context), the activityId as id, and App.market as market. They then post to App.baseUrl plus "/index/getCouponData" or "/coupon/drawCouponByBatchId", with request codes 1578069 and 1578793. The success popup is a CustomDialog built from the inflated dialog_collect_coupons view with R.style.MyDialogStyle. openCustomerService checks NetworkUtils.isConnected, then fills the Udesk user map from the same user-info accessor.

The need comes from the rest of the codebase. The sibling screens I'm touching alongside this one already read the user from App.getAccount, the channel from App.channelCode, and the dialog type from AttentionDialog. They take dates from util.DateUtil and connectivity from app.util.NetworkUtil. Until this activity matches, it either keeps the old classes alive or stops building. So I'm doing a straight swap onto the same helpers those screens use. I'm not adding a compatibility layer inside the activity or keeping both old and new names side by side. A shim would leave two ways to reach the same account and base URL, which is exactly the inconsistency I'm trying to remove.

The server contract must not move. The parameter keys stay "sessionid", "id", "market" and "uid", even though the value for "market" now comes from App.channelCode. The endpoint paths, the Chinese request labels and the request codes also stay as they are. The Udesk map still uses the uid for sdk_token, the nickname for nick_name and the username for cellphone. Only the source of those values changes. The local uid variable in openCustomerService keeps tying the chat session to the logged-in account.

The edge cases come down to whether the new helpers have the same semantics as the old ones. DateUtil.getTimeDiff has to take its arguments in the same order, now first and end time second. It also has to parse the same end-time string format, and return a negative value once the end has passed. Otherwise the ended layout could flip the wrong way. The null-or-empty guard on getEndTime stays, so in that case neither the ended layout nor the data scroll view is touched. AttentionDialog needs a constructor matching (context, 0, 0, view, style), and I still need to check that. App.getAccount(context) is called repeatedly, just as getUserInfo was, so its null behaviour should match. I'm not changing that here.

Within this file, the import block is the only other place to touch: ui.AttentionDialog, app.util.NetworkUtil and util.DateUtil replace the old imports. OnSingleClickListener, CircleNetworkImage, MyListView and CustomToast stay where they are. Other activities and fragments still using the old names need the same sweep. Some already show further renames, such as App.getAppInstance and LoginHelper.toLogin, so I should look for any remaining callers before the old helpers can be deleted.

A test should check the request maps and URLs for both calls. It should confirm the four keys are present, market carries the channel code, and the URL is the API base plus the unchanged path. It should check the ended state with an end time in the past and another in the future, and check that an empty end time leaves both views at their defaults. It should show the success dialog and confirm its button dismisses it. It should also confirm that the customer-service entry respects the connectivity check and passes the account's uid, nickname and username into the Udesk user info.